The web view plugin has no footer menu bar. Players need a strip of menu buttons along the bottom of the screen that stays put while web pages are loaded and the web layout is rebuilt. Each button should tell the Unity side which button was pressed, going to the plugin's game object. The footer has to be created once per plugin, and it starts hidden so it only shows when wanted. The plugin should also use the shared base JavaScript interface class for messages to Unity.

Today the run block that sets up the web layout creates the web client and the `mWPI` interface, then configures `weblayout` with zero padding and focusable flags, and then finds the back button by its "backicon" tag. Nothing puts a footer on screen. I can't put the footer inside `weblayout`: it gets cleared in `buildWebLayout`, so anything added there would disappear on every rebuild. Instead I build a separate full-screen `FrameLayout`, add it with `act.addContentView`, and put in it the view that `PluginLayout.MakeFooterLayout(act, GameObjectName)` returns. That view is match-parent wide, wrap-content tall, and gravity bottom. The helper inflates the "menu" layout and wires each button to send `CallFromButton` with its tag to Unity. The frame starts `INVISIBLE`, and the null check on `footer` means rerunning the block never stacks a second copy. I still need to confirm a `footer` field exists and look at how visibility gets toggled later, which is probably where the show/hide code goes.

Separately, `mWPI` changes type from `WebViewPluginInterface` to `BaseWebViewPluginInterface`, in both the field and its construction, to match `WebViewPlugin`. A test should rebuild the layout more than once and check that there is exactly one footer and it survives. It should also check the footer starts invisible and that a tap sends the button's tag to the right game object.